Event bus calls in this bottom sheet, and in many other places across the app, are written as `c.a().d(...)`. That makes it hard to tell what they do. Use the library's readable EventBus API throughout so that each post, register and unregister is clear to readers and maintainers.

In CommunityBottomSheetDialogFragment, the tap handler posts a ChooseEvent with `c.a().d(...)`, using `c` imported from org.greenrobot.eventbus. It sets chooseModel to the tapped row's model and position to the fragment's index, not the row's. Judging by the call shape and the other call sites, `a()` is probably the default instance and `d` is probably post. I'll switch to `EventBus.getDefault().post(...)` and import EventBus. The event fields and the index semantics stay as they are.

The same rename applies project-wide. That covers activities, fragments, adapters, UserCacheSupport and a test, including the register/isRegistered/unregister pair in AclinkChooseActivity. All of them must move together, because the single-letter import goes away. Any remaining `c.a()` call sites still need a look. A test should check that choosing a row delivers one ChooseEvent carrying the model and the construction index to a registered subscriber.